When a ship built from a slewing drive is turned to an angle that is not a whole quarter turn and is then put back into the world as ordinary blocks, some blocks go missing. Two neighbouring ship blocks can end up in the same world cell, and one overwrites the other. A nine-block stone plate turned 30 degrees should come back as nine stone blocks, not fewer. Players should never lose blocks or materials just because they stopped a rotation at an odd angle, so unfilling has to keep every block at any rotation.

Today UnfillShipUtil captures the ship transform once, before any block moves, and copies its full shipToWorld matrix. Each ship block centre is pushed through that matrix and floored into a world cell. At a pure quarter-turn rotation this maps cells one-to-one. At something like 30 degrees, the rotated lattice of block centres no longer lines up with the world grid. Two centres can floor into the same cell, and the second placement overwrites the first, so a block is silently lost.

I could detect collisions and search for a free nearby cell, but that scatters blocks and makes the result depend on iteration order. The simpler rule is to snap the rotation to the nearest whole quarter turn before unfilling. I will take the rotation's XYZ Euler angles, round each to a multiple of π/2, and rebuild the matrix from the same parts the transform already carries: translate by positionInWorld, rotateXYZ with the snapped angles, scale by shipToWorldScaling, and translate by the negated positionInShip. A quarter-turn rotation is a permutation of axes, so distinct cells stay distinct. The cost is that the placed structure turns by up to 45 degrees per axis from where it visually sat, which seems the right trade against losing blocks. The existing comment about transformPosition reusing the worldPos vector still applies, and the loop should not need to change.

There are edge cases to check. An angle near an exact 45 degrees rounds one way or the other, and either result is fine. Euler decomposition near gimbal lock may give odd per-axis values, but rounding still yields a valid quarter-turn matrix. The method signature and its boolean return should stay as they are.

In SlewingDriveBlockTest I will add a test that assembles a 3×3 stone plate at y 64 and forces the ship's transform to a 30-degree Y rotation. It will do that through ShipData.unsafeSetTransform with ShipTransformImpl.Companion.create, keeping the position and scaling. The test then asserts that unfillShip returns true. It counts stone in a 7×7 area around the plate and expects exactly 9, which pins down that no block is lost.